The settings home feedback card (the "Wie gefällt dir die App?" card with its "Feedback geben" button) has no test showing that its title can actually be read against the card. Today's settings tests cover the info pages through their routes but never check pixels. A title drawn in the same colour as the card, or not drawn at all, would pass unnoticed. I want a Robolectric test that renders the real feedback card and fails when no title pixels stand out from the background. This guards against theme or colour regressions.

The settings info pages test class exercises data overview, imprint and accessibility through their routes. It clears PluginConfigManager configs in tearDown, and it already pulls in ComposeHost. Nothing in it looks at what ends up on screen. For the feedback card, the failure I care about is visual: the title colour matching the card surface, for example after a theme change. Semantics-based assertions would still find the text node in that case, so they can't catch it. I need actual rendered pixels, and that means Robolectric's native graphics mode on the test, via @GraphicsMode(GraphicsMode.Mode.NATIVE).

Rather than hand-roll bitmap and bounds code, as the onboarding slider test does inline, I'll use the shared drawnTextPixels helper from the uicomponents package. The same kind of check is going into the Komoot weekly goal test, so that helper is the common route. It probably renders the composable, finds the node carrying the given text, and counts pixels in its bounds that differ from what's behind. I still need to look at how it defines "behind".

I render OCFeedbackItem directly, not the whole settings home screen, so no repository or navigation setup is needed. It takes a SettingItem with buttonText "Feedback geben" and title "Wie gefällt dir die App?", a null second argument, a no-op five-argument click callback, and an identity string mapper. The text passed to the helper has to match the title exactly, umlaut included, or the lookup finds nothing. The assertion only requires a count above zero. That stays lenient about anti-aliasing but catches invisible or missing text, and the failure message reports the count.